The agent top-up test fakes WeChat's return by broadcasting "weixin_pay_callback" straight from the test. Nothing checks the screen WeChat actually opens when payment ends. The test should instead deliver WeChat's real pay result through that screen, so the whole return path is covered.

Right now the WEIXIN top-up test marks the order paid on the test server, then sends an Intent "weixin_pay_callback" with "weixinpay" 0 directly from RuntimeEnvironment's application and waits for the success dialog. That covers only the presenter's receiver. The part that matters in production is skipped: WeChat launching the app's pay-result activity with a response bundle, the SDK parsing it, and the activity turning it into that broadcast. If the entry activity were missing or mis-wired, this test would still pass.

I'm adding the wxapi pay-result activity. It handles the intent and rebroadcasts errCode for COMMAND_PAY_BY_WX. Next to it goes a shared test helper that uses the SDK's own MMessageActV2 to send a PayResp to that activity, builds the activity with Robolectric and asserts it finishes. This test then calls WeChatAnswer.pay(0) in place of the hand-made broadcast. The purchase screen's test also uses the helper, which covers error codes and the case of an order that was never paid. The assertions for the success dialog here stay as they are.